The widget views still have noisy leftovers, such as casts that add nothing on the shared `LauncherAppState` holder values, and raw numbers where framework constants exist. We want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In `ShortcutStyleWidgetView`, the code that sets up the default icon reads `LauncherAppState.instanceHolder.value` and casts it to `LauncherAppState` before reaching `model.iconCache.getDefaultDrawable()`. The same cast pattern shows up in `OSBasicWidget` and `ClockView`. If the holder's `value` is already typed as `LauncherAppState`, the cast is redundant. That needs a quick check of the holder's declaration. Dropping the cast makes the call easier to read and does not change what runs. I am keeping the `BitmapDrawable` cast on the result, because `getDefaultDrawable()` probably returns a general `Drawable`. The null check on `bitmapDrawable` stays as it is.

The other widget files get the same kind of cleanup. The cast goes, and magic numbers become named framework constants: `MeasureSpec.EXACTLY`, `Gravity.CENTER`, `PackageManager.GET_META_DATA`, `Context.MODE_PRIVATE` and `Context.RECEIVER_EXPORTED`. Each constant has to equal the literal it replaces. I need to confirm that most carefully for the receiver flag. None of this changes behaviour, so a test only has to confirm the build still compiles and that the default icon still shows on a widget that has not been initialised yet.